The repository for the class-circle message screen is hard to read and maintain. Its base class, return types and per-method scheduling calls all use short, unclear names, so it is not obvious what each method returns or which threads the work runs on. Sibling repositories and the remote data source it wraps are being moved to readable reactive and either types at the same time. This one should match them. Every public method should keep its signature shape, arguments, defaults and threading, and only become readable and consistent with the other repositories.

Right now every method in MessageRepository2 calls b() on the base class to reach the remote source and passes its arguments through unchanged. It then chains K(f.b.a.f.b_2.a()) followed by w(f.b.a.f.b_2.b()). The return type is spelled h.a.f_2 wrapping c.a.a<ApiError, T>. None of these names say what they are, and the class KDoc has to talk about "the same K then w pair", which teaches a reader nothing. The defaults carry real behaviour: getCircleData's circleId is null when omitted, and praiseMessage's type is 3. Those must survive untouched.

MessageRemoteDataSource is moving to Flowable<Either<ApiError, T>> with RemoteDataSource as its supertype, and its mappers are applied with map. The repository's return types therefore have to follow, or this file won't compile against it. LoginRepository and SearchRepository are getting the same treatment: DataSourcePair as the base, remoteDataSource instead of b(), and subscribeOn(AppSchedulers.ioScheduler).observeOn(AppSchedulers.mainScheduler) instead of K/w. The SearchRepository comment reads the K call as subscribe-on-io and the w call as observe-on-main. I'm applying that same reading here.

One thing I want to check before trusting that mapping. This file calls f.b.a.f.b_2.a() and b() directly, while the other repositories go through f.b.a.f.b_2.d.a() and d.b(). I'm treating both spellings as the io scheduler and the main scheduler respectively. I should confirm they really resolve to the same schedulers AppSchedulers exposes, because otherwise the move quietly changes threading. I also need DataSourcePair to expose the remote source as a readable remoteDataSource property rather than only through b(). Every method will now reach the source that way.

The code invites an obvious shortcut: seven methods repeat the same two-call chain, so a small extension or helper could apply both schedulers. I'm not taking it. The class KDoc tells future authors that a new method should keep that chain to behave like the others. The sibling repositories keep it inline too. A helper here alone would make this class the odd one out. I'll reword the KDoc to name remoteDataSource and subscribeOn/observeOn instead of the opaque calls.

On edge cases, the repository itself adds no logic. The risk is only in the plumbing: argument order in getCircleMessages and sendCircleMessage, and nullable parameters still reaching the source as given. One more thing needs a look. The KDoc on getCircleData promises that calling with no argument sends a null circleId to the service. The remote source now passes circleId.orEmpty() onward, so that sentence may no longer describe what reaches the endpoint. Whoever owns that behaviour should settle it; I shouldn't just copy the comment forward unexamined. Callers of this repository that were typed against the old return types will need updating as well, probably including the new view model for this screen.

A test should pin down that each method forwards its arguments to the remote source unchanged. That includes the null default for circleId and the default type of 3 for praiseMessage. It should also check that each stream subscribes on the io scheduler and emits on the main scheduler. That is probably done by substituting test schedulers, if AppSchedulers allows it. Finally, a Left from the remote source should come through as a Left and a Right as a Right, with nothing added in between.